On the Po home page, switching category while a list request is still in flight can show wrong content. A slow response from the earlier category can land after the new one and overwrite or mix into the list. Only the latest request should count, so the list always matches the selected category.

Right now getData sets isLoading to true and fires getPoMainPageData_V_4_16 with currentPage, currentTypeId and lastId. Every onNext or onFailure that comes back is handled: it clears isLoading and then updates the fragment if it is still added. Nothing links a response to the request that caused it. So when the user changes category, a response still owed to the old category gets applied on top of the new one, and whichever reply lands last wins.

I'll keep a counter field, requestCount. Each getData call increments it and captures the value in a final local. Both callbacks return at once if their captured value is no longer the latest. This is lighter than disposing the observer, since I'd have to keep a reference to it and handle disposal. Stale callbacks also have to skip resetting isLoading, because the newer request is still pending. Otherwise load-more could start too early. A test should fire two requests, deliver the first one's result last, and check that the list and isLoading reflect only the second.